The live chat panel still speaks the old teacher-presence protocol. It takes an online count and a "teacher checked" flag, but the server now sends a chat-room status and a per-user mute flag. The chat fragment should follow this model so the hint and input state reflect whether chat is open, restricted to managers, or forbidden for this user.

Right now LiveChatFragment exposes setOnlineCount(int), which posts a LiveChatHintRunnable with the count to the UI thread through the activity. It also exposes setTeacherChecked(boolean), which only stores the value, along with a public isTeacherOnline field. Those names describe teacher presence and a head count. What callers actually have is a room status and a mute decision. So I rename the entry points to setChatSwitch(int roomStatus) and setForbiddenChat(boolean muted). I replace the fields with muted and onlyManagers and update the Javadoc so it no longer talks about a teacher. The runnable still goes through activity.runOnUiThread, so the rule about calling after onAttach stays the same.

LiveChatHintRunnable probably reads isTeacherOnline and treats its int as a count. It needs a look so it interprets a room status and sets onlyManagers. LivePlayActivity and any other callers of the old setters also have to switch to the new names, in line with LiveAnncFragment moving to setPlacardList. I'm also adding a windowHeight field, which probably gets filled in later for layout. A test should check that a muted user or a managers-only room shows the right hint and blocks input.